In the region-management selection list, rows whose item has no shop-type image value can show the wrong picture. When a row is recycled, the image view keeps whatever the previous item showed, and a load still pending for that earlier item can land afterwards. Rows without a shop-type image should show no image at all, so the list never displays another store's type icon.

In the adapter's bind method, businessTypeTv only gets touched when item.shopTypeTxt is non-empty, in which case GlideUtil.loadCircleImg loads it. The existing comment already admits the gap: with an empty value nothing happens, so a recycled holder keeps the old drawable. Worse, if the previous bind started a Glide request that hasn't finished, it can complete after rebinding and paint a stale image onto a row that should be blank. Just calling setImageDrawable(null) isn't enough, because that pending request would still overwrite it.

So in the empty branch I'll first cancel through Glide.with(mContext).clear(businessTypeTv), then set the drawable to null. That way both the in-flight load and the leftover bitmap are dealt with. I'm assuming GlideUtil uses the standard Glide request tracking on the view, which makes clear effective; that helper probably deserves a quick look. I'll update the comment to match and add the Glide import. The rankingTv handling already resets both states and stays as is. A test should bind a row with an image, then rebind the same holder with an empty shopTypeTxt, and check that the view ends up with no drawable even after the earlier load would have completed.